The static inflate and bind helpers on ItemArchiveMessageBinding and similar binding classes go through DataBindingUtil. As a result, bind is annotated @Nullable, and callers have to handle a null that should never come back. These helpers should build the binding directly and always return a non-null instance.

Right now `inflate` hands off to `DataBindingUtil.inflate` with `R.layout.item_archive_message`, and `bind` hands off to `DataBindingUtil.bind`. That route goes through the library's central layout-to-binding lookup, which is probably why `bind` carries `@Nullable`. Each binding class already knows its own concrete `ItemArchiveMessageBindingImpl`, so I'll construct it directly with `new ItemArchiveMessageBindingImpl(view, null)` and mark `bind` `@NonNull`. That also lets me drop the `DataBindingUtil` import.

For `inflate`, I'll call `inflater.inflate(R.layout.item_archive_message, root, false)`. When `attachToRoot` is true, I'll call `root.addView(view)`, and in either case I'll route through `bind(view)`. Inflating with `false` ensures the returned view is the layout's own root and never the parent. If a caller passes `attachToRoot` true with a null `root`, that now throws a NullPointerException.

The same pattern applies to HeaderScoreBinding, ItemMessageBinding, ItemTabPlayerBinding and the other binding classes. A test should inflate with each `attachToRoot` value and check that the result is non-null, that the binding's root is the inflated view, and that the parent's child count is correct.